BaseActivity, the shared parent of our screens, is written against names that say nothing: it extends a class called c_2, calls e.a(true) in a static block, configures the toolbar through bare a(...) and b(false) calls, and wraps the base context with g.a(...). Nobody can tell what any of this does without digging, and these names are fragile against library updates. The class should read in terms of the real AppCompat and ViewPump APIs, with behaviour left exactly the same: vector resources enabled, the toolbar as action bar with its title hidden, and locale plus ViewPump context wrapping.

Right now BaseActivity extends c_2 and leans on short calls whose meaning I have to infer from where they appear. The static e.a(true) sits where AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) normally goes. In setupToolbar, a(mToolbar) followed by a().b(false) follows the setSupportActionBar / getSupportActionBar().setDisplayShowTitleEnabled(false) pattern. In attachBaseContext, g.a(...) wraps the locale-wrapped context the way ViewPumpContextWrapper.wrap does. The imports point the same way: c_2 and e come from androidx.appcompat.app, and g from io.github.inflationx.

I plan to switch to the real types and methods: AppCompatActivity as the parent, AppCompatDelegate for the vector flag, the named support action bar calls, and ViewPumpContextWrapper.wrap. I'd rather not add a local alias layer that keeps the short names, since that leaves the unclear names in place. Call order and arguments must stay identical. In particular the locale wrapper is still applied first and the ViewPump wrapper goes around it, and the mToolbar null check is unchanged. One edge case: getSupportActionBar() can return null. Since setSupportActionBar is called just before it, that is probably fine, and I am not adding new handling.

Other files probably reference the same opaque types or methods, such as subclasses calling a() for the action bar. Those need a look and must move to the named methods too. Otherwise they will either fail to compile against AppCompatActivity or quietly resolve to something else. A test should start a concrete subclass and check that the support action bar is set with its title hidden, that the navigation click reaches onNavigationClick, and that the activity context uses the saved locale.